On the login screen, a fresh server reply is ignored whenever a cached login result already exists, so stale success or failure data decides the login. Separately, tapping the background to dismiss the keyboard can crash when no view has focus. Both should behave correctly.

In the handler's handleMessage, democlass is only parsed from the message when it is still null, and getData probably fills it from a cached copy first. That means the actual server answer is dropped and the cached result drives the success branch. I want the reply to win: parse into a local received, and assign it to democlass only when it is non-null. If parsing fails, the cached value remains as a fallback, and the existing null check after that still covers the case where neither exists. I'd rather not clear the cache before parsing, because that loses the fallback.

The touch listener calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, so it throws. The touched view arg0 is attached to the same window, so its token serves hideSoftInputFromWindow. A test should cover a reply overriding a cached value, an unparsable reply falling back to the cache, and touching with nothing focused.